The push-pin animation timer misbehaves when execute is called again while a run is still pending. The old timer's task can run at the same moment as the new call, or after it, and then it advances or clears the new run's pins and index. Pins get skipped or animated out of order. Overlapping calls should combine cleanly, and each pin should be visited once.

Right now execute swaps pendingPins, resets pendingIndex and replaces the timer field with no locking. The TimerTask reads and advances pendingPins and pendingIndex on the timer's own thread. The cancel of the previous timer probably sits in lines I haven't looked at closely, but cancelling a java.util.Timer does not stop a run() that is already in progress. That stale run can step the new pendingIndex or act on the merged list. Fields are also read across threads with no visibility guarantee.

I'll mark execute @Synchronized and wrap run() in synchronized on the enclosing PushPinAnimationTimer instance, so that both sides use the same monitor. I'll keep the Timer that this call creates in a local, ownTimer. When run finds that the timer field no longer points to ownTimer, it returns without touching anything. Locking alone isn't enough, because a stale run that was waiting on the lock would still go ahead afterward. The identity check closes that gap. A test should call execute twice while a run is in progress and check that every pin is visited exactly once.